The helper that scrolls the map to a building and taps it can only be reached from the egg-world test base class. Now the back-key test needs to open the racing building and check that Back, while a race is running, asks before leaving it. That test does not extend the egg-world base, so the tap logic has to be usable from any test without copying it.

Today EggWorldTest has a protected tapItem(ItemActor) that takes the item's animated actor and works in two steps. First it drags the map up to four times, until the actor's centre is within 200 pixels of (640, 360). Then it samples a grid of points over the art and taps the first one whose stage hit is a descendant of the item. It uses the inherited host field. BackKeyTest extends GameTest directly, so it cannot call this method. I could move the method up into GameTest, but that widens the base class for all tests. UiFind is already the static helper every test uses to find actors, so I move tapItem there as a static method and pass GameHost explicitly.

The body stays the same, including the AssertionError when no tappable point exists. EggWorldTest no longer needs its Vector2 and Actor imports. EarlyHatchTest switches to calling UiFind.tapItem(host, nursery()), and any other EggWorldTest subclass that calls tapItem needs the same switch. I'll grep for those. UiFind picks up imports for Vector2, ItemActor and GameHost, and its class comment should mention tapping map items.

BackKeyTest then places a racing item (id 601) in start.json, taps it and enters a race. It pins down that Back stays on RacingScreen and shows the exit_racing prompt, and that tapping yes returns to GameScreen.